Clean up confusing names in the channel request code. The device-info helper's name is misspelled, it takes a parameter named with a member-style prefix, and the query-string builder calls its token argument `chanName`. A doc comment has to explain that this argument really holds the token. Readers are misled about what the checksum is built from. The names should say what the values are, and behaviour must not change.

Right now `getCompatDeveiceInfo` carries a typo in its name. Its `Context` parameter is called `mContext`, which looks like a field even though it is a local argument. It builds a `CompatDeviceInfo` and returns a JSON string, or null on failure, and the request puts that into the `deviceInfo` param. `getQueryString` takes a `String chanName`. If it is empty, the checksum is signed from appKey, userId and curTime. Otherwise the value is used as the checksum directly. The doc comment even admits that chanName here receives the token. Having a comment explain a wrong name is a sign the name should change.

I'll rename the helper to `getCompatDeviceInfo` and update its one call site in the param-building code. I'll rename its parameter to `context`, and I'll rename `chanName` to `token` in `getQueryString`. With that, the comment can drop the note about the mismatch and only describe the two checksum paths. Both methods are private, so callers elsewhere probably aren't affected. Still, I should search the file for any other references to the old helper name, and check that call sites of `getQueryString` really pass a token. No logic changes: the empty-check, the signing path and the null deviceInfo behaviour all stay as they are. A test could check that the query string still uses a supplied token verbatim as the checksum, and falls back to signing when the token is empty.